The app's networking code refers to its HTTP request library only through cryptic single-letter classes and fields, which makes the request-queue setup and every caller hard to read or maintain. I want it to use the library's normal, readable public API, with no change in behaviour.

Right now this component keeps a lazily created request queue typed as `s`, builds it with `q.a(context)` on first call to `getRequestQueue()`, and returns the same instance afterwards. The names don't say what anything is. Callers make it worse: they read the cache through `.d.a(key)` and enqueue with `.a(request)`. I'll type the field and getter as Volley's `RequestQueue` and create it with `Volley.newRequestQueue(context)`. The null check and lazy creation stay as they are.

This can't be done in one file. The `AppComponent` interface's return type has to change in step. `TopicItem`, `TopicSet` and `ServerSyncManager` need `getCache().get(...)`, `add(...)`, `Cache.Entry`, `NetworkResponse` and `HttpHeaderParser.parseCharset`. `DefaultRetryPolicy` takes an explicit backoff multiplier, so I'll pass `DEFAULT_BACKOFF_MULT`. I'll also cast the null body to `JSONObject` so the `JsonObjectRequest` constructor resolves without ambiguity. The library dependency itself probably still needs a look. A test should check that repeated `getRequestQueue()` calls return one instance and that cached responses are still read back.